In HomeActivity, the public field that holds the Profile tab's fragment is called myFragment. That name gives no clue which tab it belongs to. Tests and helpers reach into it all the time to wait on the loaded user and read the profile's views. The field should be renamed to say it is the profile fragment, so callers read clearly. Behaviour must not change.

HomeActivity keeps a public myFragment field of type ProfileFragment. It is assigned when the tab fragments are built, right before it joins the fragments list that TabSwitcher gets. onSocketMessage also uses it: on message type 106, if the fragment's user is non-null, it copies message.count into user.sytemmsgCount and calls updateUi(). The generic name is what needs fixing. Renaming to profileFragment matches the type. It is a pure rename: the creation order, the list position and the null check on user stay as they are.

The field is public and read from outside, so every caller has to change together. That includes the Ui.openProfile helper's wait condition, HomeTest's 106-message checks, and the many ProfileWalletTest and SettingsTest reads of binding and user. Anything else that touches the field needs a project-wide search. No new test is needed. The existing tests, which wait on profileFragment.user and check my_sytem_count after a 106 push, pin down that the socket path still updates the profile tab.